The playback tap handler reports each finished tap as a TimeoutMark built from the up event's timestamp, so callers learn when a tap ended but not where. Taps should instead report the position of the up event as a standard Compose Offset. Callers such as the billboard buttons and the touch card can then react to the tap location using the usual Compose types.

Today PlaybackTapHandler waits for the first down, then calls waitForUpOrCancellation on the Main pass. On a completed tap it consumes the up change and calls onPbTap with TimeoutMark(timestamp). A cancelled gesture returns null and reports nothing, and that stays so. The gesture helpers and the mark type come from an unclearly named package, unnamed, instead of androidx.compose.foundation.gestures. I switch those imports to the foundation ones. I change the callback type to (Offset) -> Unit and pass the change's position.

The dispatchers that feed this callback cast their argument to the mark type. That covers TopNavDispatch, which casts before switching on the variant so the cast fails for every variant, and HomeCardActionDispatch, which casts inside each case. So they must cast to Offset in the same step, or every tap throws ClassCastException. I update their Function1, Function0 and MutableState types too. The handleEvent targets probably need their parameter types checked as well. A test should pin down that a completed tap delivers the up position exactly once and consumes the change, and that a cancelled gesture delivers nothing.